Registering a tab-selection callback on TablayoutHelper is too strict. Its setter accepts only callbacks that return Unit, so a lambda whose last expression yields some other value is rejected. Any callback should be accepted, its return value ignored, and passing null should still clear the listener.

TablayoutHelper stores mTabSelectListener as a nullable ((position: Int) -> Unit?). The JVM-named bridge setter setMTabSelectListenerBridge takes that same type and assigns it directly. A caller whose callback ends in an expression of another type, or a Java lambda that returns something, does not fit, even though the helper never uses the result. I will widen the setter's parameter to ((Int) -> Any?)? and wrap a non-null value in a lambda that calls it with the position and then returns Unit. Null goes through the safe call, so it still clears the listener. I will not widen the stored property itself, because whatever reads mTabSelectListener elsewhere in the class depends on its declared type. Keeping the adaptation in the setter leaves those readers unchanged.

One edge case: the wrapper is a new object, so the stored listener is not identical to the one passed in. That is only a problem if something compares listeners by identity, which still needs a look. A test should set a callback that returns a non-Unit value, select a tab, and check that the callback receives the right position. It should also set null and check that no callback fires.